CoverImageActivity no longer fits the shared activity base and helper APIs. It extends a non-generic AbstractActivity, casts viewBinding to get its binding, and overrides inflateBinding. It also calls status-bar, dialog, member-state and member-purchase helpers by names that the rest of the process screens no longer use. The screen should follow the same conventions as its sibling activities so that it builds against the current shared base and helpers. Its behaviour for users should stay the same: back, regenerate, member observation and generate-video gating.

Today CoverImageActivity extends AbstractActivity with no type argument. It declares a private binding property that casts viewBinding to ActivityCoverImageBinding, and it overrides inflateBinding. In initView it calls StatusBarHelper.setImmersive, SYSDiaLogUtils.showSysDialog, MarkManager.memberLiveData() and MarkManager.openMemberPurchase. The sibling screens (CopyExtractionAvtivity, WordingDetailActivity, ToolsConfigActivity, PictureBookConfigActivity) all use AbstractActivity<VB> and call applyStatusBarStyle, and between them they override createBinding and call showImageDialog, getMemberLiveData() and MarkManager.open. This screen is the odd one out, so it has to move to the same names.

I'll make the class extend AbstractActivity<ActivityCoverImageBinding>. I'll drop the local casting property and rely on the base's typed binding, as the siblings do; I should confirm that the base really exposes a binding member of type VB. The override becomes createBinding, still returning ActivityCoverImageBinding.inflate(inflater). Keeping a private binding getter would probably clash with the inherited member, so it goes rather than being renamed.

Next I swap in the helper calls. The callbacks keep their shapes. showImageDialog still gets a two-Boolean lambda, and on the first flag it shows adLoading and calls loadResultPageAd. getMemberLiveData() still feeds member from it.isMember. open still gets the activity plus the decoded source string, under the !member branch. What I need to check is that showImageDialog passes the same two-flag meaning as showSysDialog, because the regenerate path depends on the first flag. A quick manual check should cover regenerate with and without confirming, and generate-video for member and non-member states. No logic beyond these names and signatures changes.